The private sit and go info screen is out of step with how the other draft info screens now handle API error dialogs. The screen keeps its own dialog configuration beside the shared resolver. It wires its dismiss and retry actions to outcomes the shared resolver is moving away from. Its join is hard-wired to enter without using the bankroll, so confirming a failed entry in the dialog cannot re-enter with the bankroll. I want this screen to behave like the tournament, draft pool and weekly winner screens. A "location needed" confirmation should close the screen. A "confirmation needed" answer should retry the entry with the same location and the bankroll.

Today the fragment declares an overriding `dialogConfig`, built once at construction by copying `apiErrorMessageActionResolver` with `onRankingsNeeded` set to a `PrivateSitAndGoDismissAction`. Inside the `requestLocation` callback it launches the join inline and always passes `false` as the third argument to `joinPrivateSitAndGo`. On failure it clears the loading button and calls `showApiErrorWithDefaults` with `dialogConfig` copied again, this time setting `onLocationNeeded` to a `PrivateEnterButtonAction` that holds the same `locationState`. On success it tracks the review event, fires the AppsFlyer and Firebase events only when the fee parses as a number, sets the status bar colour directly, clears `animateStatusBar`, and navigates to drafting.

The sibling screens are changing shape. Tournament, draft pool and weekly winner now override the resolver property itself, derive it from `super`, and key their actions on "…Confirmed" outcomes such as `onLocationNeededConfirmed` and `onConfirmationNeededConfirmed`. Tournament already has the pattern I want. Its positive action calls `onEnterButtonClicked(locationStateResult, true)`, which retries the same location with the bankroll. This fragment's separate `dialogConfig` and its `onRankingsNeeded`/`onLocationNeeded` hooks no longer fit that model. And because `false` is hard-coded inside the lambda, there is nowhere for a bankroll retry to enter.

So I override `apiErrorMessageActionResolver` directly and build it from `super.apiErrorMessageActionResolver` with `onLocationNeededConfirmed` bound to the dismiss action. That way the base fragment's default error handling also picks up the screen's behaviour, not just the one call site that passed the config. I pull the join into a public `onEnterButtonClicked(locationState, useBankroll)`, forwarding `useBankroll` to the repository. The location callback then calls it with `useBankroll = false`. The failure path copies the overridden resolver, so the dismiss action survives, and it binds `onConfirmationNeededConfirmed` to `PrivateEnterButtonAction`. I could have kept a separate config field and only renamed the hooks, as the draft pool screen still does with `dialogParams`. But this fragment has no need for a second field, and overriding the property matches weekly winner.

I need to check `PrivateEnterButtonAction` and `PrivateSitAndGoDismissAction`. The retry action should probably call the new method with `useBankroll = true` and the stored location state. Sibling actions now take an extra constructor argument, such as `DeferredActionRunner(this, 1)` and `WeeklyWinnerDismissAction(this, 0)`, so I need to confirm whether this screen's actions need the same treatment. The named argument to `showApiErrorWithDefaults` also changes to `apiErrorMessageActionResolver`, so that signature needs a look.

On edge cases: the override is a stored property initialized during construction from the super getter, so the base default has to be ready by then. The dismiss action only captures `this`, which is fine as long as it does nothing until it is invoked. Each failure builds a fresh copy, so a second failure after a bankroll retry still carries the current `locationState` and the dismiss action. The success path must stay exactly as it is: analytics only on a parseable fee, and the status bar set without animation before navigating.

A test should cover four things. It should pin that the initial entry from the location callback joins with `useBankroll` false. A confirmation-needed failure should offer an action that rejoins with the same location state and `useBankroll` true. A location-needed confirmation should dismiss the screen rather than retry. On success it should check that navigation happens and the entry events are logged only when the fee is numeric.